The epub reader mishandles several cases and its tests need to cover them. A download that broke off, or an archive with no pages, can still end up kept as a book. Resuming after an interrupted extraction can find the book's folder and treat it as done. Image-map areas are scaled wrongly when one coordinate's digits appear inside another number or equal the page width. In a landscape spread, the right page's video shares the left page's player. After a reopen or rotation, paging back from the saved page and reporting the saved page on exit both go wrong. Each case should behave correctly and be pinned by a test.

Right now the resume test waits a fixed 200 frames after destroying the first shelf. It then assumes the aborted download has stopped writing. That is a guess about timing. The download probably holds a wake lock while it works, so I'll wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held. That ties the wait to the work really ending. One thing to check is that a wake lock is actually acquired on that path. If none is, the latest lock would be null and the wait would fail rather than pass. I also want the resume to face the worse case: an extraction that died after creating `playboy3/OEBPS` but before any page was written. Making that empty folder before the second shelf starts should still end with `page4.xhtml` on disk. That only holds if completeness is judged by content and not by the folder existing.

For extraction itself I want a direct test of `DecompressZip`, not one driven through the shelf. I'll build a small zip in memory with two pages of a few hundred lines each and cut it to three quarters of its length. Fed through the existing constructor with an `onExtractComplete` listener, it must not report completion. It also must not leave `broken.vector` in the cache dir, since that file is probably what marks a book as ready. A second archive holding only a `mimetype` entry must not complete either, because a book with no pages is not a book. I'll run the task and wait for `AsyncTask.Status.FINISHED`, so the check sees the final state.

The image-map bug is in `HandlePageHtml` and in the matching code in `HTMLPageDecode`. The width and height are set by a plain `replace` of the old numbers, and each coordinate is rewritten with `replace` too. With a cover area of 80,800,668,900, replacing "80" also rewrites part of "800". A spread area whose right edge is 768 gets hit when the width attribute 768 is swapped for the device width. The fix is to replace only the first, quoted width and height attributes and to rebuild the coords string by position. A circle has only three values, so the fourth must be optional and not parsed blindly, or it throws.

To assert this without hardcoding device sizes, the test reads the rendered image's width and height. It scales the expected coords from 768x1024 with the same int truncation and compares that with the first `coords` attribute. That works for both the cover and the 2-3 spread.

In the spread, the right page's video is built with id "sound" and `aud_play_pause()`, the same as the left page's player. Two elements with one id means the second player drives the first. It should be `sound2` with `aud_play_pause2()`, and the test checks both strings appear.

The two page-position cases go through a rebuilt activity. In landscape I'll go to item 3, destroy the reader, and build it again from the same intent. It should come back on item 3, and stepping to item 2 should settle on item 1, the spread, not some other stop. In the bookmark test I'll recreate the second reader, press back, and expect the reported page to stay "2". That shows the saved page survives a rebuild. The landscape test's name changes to say it also covers paging back from the saved page.